On the sort/search screen, leaving before the region list arrives from the server should pass without trouble. Today the late answer can still reach a screen that is already gone. I want this pinned by a test so the region search screen stays quiet when the user leaves early.

The region search fragment inside SortSearchActivity loads its regions from the network. If the user leaves before the answer comes back, the callback probably still touches views or the activity that are already torn down. Sibling tests such as HomeTest's leavingBeforeTheAnswersArriveIsQuiet cover the same class of bug for the main screen. The fragment code needs a look so that a late response is dropped once the fragment is detached, or its request is cancelled on destroy. Guarding in the fragment is better than relying on the activity, because the fragment can be recreated on its own.

For the test in FilterRulesTest, I build SortSearchActivity with setup() and hand the controller to a shared TestSupport.remakeThenLeave helper together with RegionSearchFragment.class. The helper probably recreates the fragment, leaves, then lets pending work settle. The test passes only if nothing throws.